PartnerOrderDialog still uses the old application widget classes (BasePanel and ButtonBar from nl.oblano.application.widgets) and imports SortingPanel from the old gui.sorting package. Those classes have been moved or renamed in the shared component library, so the dialog no longer compiles against it. It should build again against the current library, with its layout and behaviour unchanged.

Today PartnerOrderDialog builds a ButtonBar from the OK and Cancel buttons, puts it at the south of the dialog, and places a PartnerOrderPanel, a subclass of BasePanel, in the center. It also uses SortingPanel from nl.oblano.atm.gui.sorting. The library now offers TooltipPanel and ButtonPanel under nl.oblano.application.swing.components. SortingPanel now probably lives in nl.oblano.atm.editor.family. The other dialogs, such as OptionsDialog, ChildOrderDialog and DisconnectDialog, are being moved to the same classes. So the fix here is the same mechanical substitution, not a local wrapper or adapter that would keep the old names alive.

I am changing the imports, the buttonBar type and constructor, and PartnerOrderPanel's superclass. I keep the local variable name buttonBar so the diff stays small. I need to check that ButtonPanel takes the two buttons the same way ButtonBar did, and that TooltipPanel gives PartnerOrderPanel the same default layout and helpers as BasePanel. I also need to confirm that SortingPanel's API is unchanged after its move. PartnerEntry, ButtonIcons and the genealogy imports stay as they are. For testing, the key checks are a clean compile, and opening the dialog with several partners to confirm reordering and OK/Cancel still behave the same.